The pin input view currently fails to build because of how its initialization bails out when no XML attributes are given. It should compile again, and with null attributes it should still log the error and keep its defaults without building the boxes or long-press paste.

PinInputView's init block sets the orientation to HORIZONTAL, then checks whether attrs is null. If it is, it logs "Attributes should not be null. Abort." and tries to leave with a bare return. Kotlin does not allow return inside an init block, so this does not compile. Everything after the check (reading the styled attributes, building the boxes, wiring the long-press paste listener) has to be skipped on that path.

I could invert the condition and indent the whole body under an else, or move the body into a private function and call it from init. Both work, but they touch a lot of lines. Wrapping the body in run and using return@run keeps the existing body and comment as they are and gives a labelled early exit. The end of the block just gets the matching closing brace. A test should pin down two things. Constructing with null attrs must not throw and must leave no child pin views. Constructing with real attributes must still build the boxes and attach long-press paste.